The backup and restore actions copy the accounting database between the app's private databases folder and external storage. If reading or writing fails partway through, the copy stops and the file streams are left open, because they are only closed after a successful copy. Open handles can leak, and a partly written target file may stay locked or unflushed. Both streams should always be closed, whether the copy succeeds or fails. The same copy code exists in more than one screen and should be handled the same way in each place.

Right now each copy block opens a FileInputStream on afile and a FileOutputStream on bfile. It loops with a 1024-byte buffer until read returns a value not greater than zero, then calls close on both streams, and only then shows the Toast. When read or write throws an IOException, control jumps to the surrounding catch, which only prints the stack trace, so neither close ever runs. The same gap exists if the FileOutputStream constructor throws after the input stream is already open. I'll fix this with try-with-resources declaring both streams. Java then closes them in reverse order on every exit path, and any exception from close that follows an earlier one is suppressed rather than masking the first one. A finally block with null checks would also work, but it is more verbose and error-prone.

The Toast stays after the inner block, so it still shows only when the copy and the closes succeed, and the outer catch for IOException still applies. This needs Java 7 language level, which I should check in the build config. The same pattern is in the backup and restore paths of this screen and in data1Backup and data2Res elsewhere, so all four change together. A test should make read or write fail and check that both streams end up closed and that the success Toast does not appear.